In a chat, two voice messages can end up playing over each other. If I play a voice message near the top of the conversation, scroll down, and tap another voice message further down, the first one keeps playing while the second starts. Starting any voice message should stop whichever one was playing before, even when that earlier message's row has scrolled off screen. Only one voice message should ever be audible at a time.

Each voice row's Click handler toggles with lastAudioPlayer as the marker. If the tapped position matches, it pauses and sets the marker to -1. Otherwise it resets the row's own mediaPlayer, sets the new source and records the position. Nothing touches the player that was already playing. A position index can't reach that player once its row is off screen or its holder has been rebound, so the old audio keeps going. Looking the old holder up by position would fail for the same reason.

I'll keep a direct reference, lastMediaPlayer, on the adapter. Before resetting in the start branch, I pause it if it is non-null, is not the player about to be reused, and isPlaying(). Then I point it at the current player. The identity check matters because a recycled holder can hand back the same player, and we reset that one anyway. The same start logic exists in two Click handlers in this adapter, probably one per message direction, so both get the same lines. The test should play a voice at the top, scroll far enough that its row is off screen, and play one at the bottom. It then asserts that the new player is playing and the first one is not.